The statistics bottom sheet waits a moment, shares a screenshot of its card, then closes itself. That delayed share currently outlives the sheet. If the user closes it or rotates the device during the wait, the share can still fire against a fragment that is no longer there. If the app goes to the background, the share can pop up while the user is somewhere else. The delayed share should end with the sheet. If the sheet is only in the background, the share should wait until the user returns.

Right now `ScreenStatisticalDialogFragment` starts a coroutine with `MainScope().launch`, waits 2000 ms, then calls `context?.shareImageUri` with a bitmap saved from `screenshot(dataBinder.screenStatisticalCardView)` and calls `dismiss()`. `MainScope()` is a fresh scope that nothing cancels, so the coroutine keeps running after the fragment is gone. After the delay, `context` may be null, which silently skips the share. Even so, `dismiss()` still runs on a fragment whose view may be destroyed.

I'll switch to the fragment's `lifecycleScope` so the coroutine is cancelled when the fragment is destroyed. The delay stays outside the resumed gate, and the share-and-dismiss block goes inside `whenResumed`. A sheet that was sent to the background then suspends until it is resumed, and shares at that point instead of while hidden. I could have used `viewLifecycleOwner.lifecycleScope`, but the other dialog changing alongside this one uses the plain `lifecycleScope` plus `whenResumed`. I'm keeping them consistent. The existing null-context guard can stay as a fallback, though it should rarely trigger now.

Edge cases a test should cover: dismissing or destroying the sheet before 2000 ms means no share intent and no crash. Pausing the host during or after the delay holds the share until resume, and then the share fires exactly once and the sheet dismisses. The normal path still shares and dismisses after the delay. The `MainScope` import goes away and the lifecycle imports come in. Other fragments still using `MainScope` probably deserve the same look.